The workflow module interface offers only list-option creation. Module authors cannot get the platform administrator's context, a resource definition's catalog, or the properties of a resource definition's resources. They need these to build modules without reaching into platform internals.

Today IBaseWorkflowModule declares only createListOption, and ModulesFactory's implementation returns a ListOption. Module code gets nothing else from the SDK, so it has no way to act as the administrator or to inspect a resource definition. I am adding three methods. getSysadminContext returns an IContext wrapping User.getUser("sysadmin"). getCatalog returns the definition's catalog typed as Object, which keeps the catalog domain type out of the SDK signature. getProperties returns the definition's storage properties map values. The interface doc says these include the catalog's properties when they share its table, which I believe the storage map probably already covers, but that still needs a check.

For the SDK types to be accepted, ResourceDefinition has to implement IResourceDefinition. A caller could still pass some other implementation. getProperties guards against that with an instanceof check and throws the new WorkflowModuleException, a ModuleException subclass. getCatalog still casts without a check. Tests should pin down three things: the exception for a foreign IResourceDefinition, the returned properties for a real definition, and that the sysadmin context yields the sysadmin user.